The CommonUtils helpers that adapters and activities call have single-letter names such as E, K, g0, J0 and x1. A reader cannot tell what they do without opening them, and that makes the order-status and picture-preview code hard to follow. Call sites should use names that describe what each helper does, and behaviour must not change.

In WaitingAdapter the completed-state display for measurement orders depends on CommonUtils.E(order.getServiceProcesses(), "Curtain_Measure") or the same call with "Common_Measure". The condition also needs locksmith status 6 or 7 and a non-null service state. E is probably a "process list contains this code" check, and SeachAdapter uses it the same way. I'm renaming E to containsProcess and not folding it into K, which other adapters use for the same kind of check. The two helpers may differ in detail, perhaps in how they treat a null list or how they match, and I haven't confirmed they're equivalent. K is getting its own name, hasProcess. Merging the two would be a behavioural change, not a rename.

This is a rename only, so every caller has to move at once. E goes in SeachAdapter. K goes in SearchOrderListAdapter and ReceivedOrderListAdapter. g0 becomes copyPics in all the FixImgActivity launchers. J0 becomes hideName in MeFragment and SettingsActivity. x1 becomes formatMinutesPart in RepairOrderDialog. Any caller I miss will fail to compile, so the build catches it. A test should pin down that a measurement order with status 6 or 7 and a non-null service state still gets the completed display in WaitingAdapter.